Several composable lambdas and helpers cast the Composer they receive down to the concrete ComposerImpl. They also close groups with the internal end(false) and end(true). This breaks with any Composer that is not that implementation. They should use only the public Composer API so they work with any composer.

Today RememberedModifierFactory casts its composer argument to ComposerImpl. It opens a replace group with key -1525724089 and closes it with end(false). That cast fails with a class cast error whenever a different Composer is passed in. It also ties the code to an implementation detail. The fix is to keep the variable typed as Composer, import androidx.compose.runtime.Composer, and close the group with endReplaceGroup(), which pairs with startReplaceGroup. I am not adding a safer cast or a fallback branch. The public interface already provides the paired start and end calls, so the cast is simply unnecessary.

The same pattern appears in ContentLambda, PressScaleLambda, QualityTrackMenuContent and TrackSelectionSections. In those, end(true) closes a node and becomes endNode(). Any other end(false) that closes a replace group becomes endReplaceGroup(). ContentLambda opens with startGroup rather than startReplaceGroup, so its close still needs a look. The group key must stay fixed so remembered slots survive recomposition. A test should compose the modifier twice with a non-ComposerImpl composer. It should check that there is no cast failure, that groups stay balanced, and that the remembered state is reused.